The enum behind the guide map's POI filter is called `GuideCategory2`. The name says nothing about what the enum is for, and it reads like a leftover duplicate of some other category type. Give it a name that says it is the map's POI filter selection, so that code using the filter sheet, events and view models is easy to follow. Behaviour must stay exactly the same.

The enum has ALL, STAYS, FOOD and other values, plus a `fromKey` helper that falls back to ALL and logs to crashlytics. It drives the filter bottom sheet, `PoiFilterViewModel`'s radio mapping, `GuideMapViewModel.filterPoiItems`, the `PoiFilterHandler` callback in `GuideDetailsActivity`, `GuideDetailEvents.openFiltersLiveEvent`, and this map fragment's `openFiltersBottomSheet` and `onPoiFilterSelected`. Its only real role is the filter selection, so I'm renaming it to `PoiFilterType` rather than merging it into another category type. Merging would change what the filter can express.

The names of the values must stay the same. `filterPoiItems` matches POIs by comparing `poiCategory?.name` with the enum name, and the bottom sheet stores the selection as a Serializable argument. In this fragment only the import and the two parameter types change. Any other callers, such as Java code using `fromKey` or any remaining references to the old name, still need a project-wide search. A quick test should check that `fromKey` still resolves valid keys, falls back to ALL for unknown ones, and that filtering by FOOD still returns the matching POIs.